ResidentialAddress reports its full name as "null null" whenever the first and second names are set through their own setters, because fullName is fixed at construction. It should reflect firstName and secondName unless a full name was given explicitly.

Right now the constructor assigns fullName from firstName and secondName before any setter has run. Both fields are still null at that point, so fullName becomes the literal string "null null". setFirstName and setSecondName never touch fullName afterwards, and getFullName simply returns the stored field. So unless setFullName is called, callers get that placeholder text. I could make each name setter rebuild fullName, but that would overwrite a value someone set deliberately through setFullName. Instead I'll leave fullName unset in the constructor and have getFullName fall back to firstName + " " + secondName only while fullName is null. An explicit full name then always wins, and the derived one tracks the parts. The Javadoc on the constructor and on getFullName needs updating to match.

There is one edge case. If only one part is set, the fallback still concatenates null, giving something like "John null". That matches the old concatenation style, but it's worth noting. Anything that serializes or compares fullName directly, rather than going through the getter, probably needs a look. A test should pin down three things: a new instance with both names set returns "First Second", an explicit setFullName value takes precedence over the parts, and the value changes when the name parts are set after construction.